The calendar permission handling in the mine screen's menu adapter, and the permission request on the splash screen, call the permission library through single-letter entry points (b_2, g, a(), b()). Nobody can tell which call opens the settings page, which starts a request, or what the rationale callback does. We want both screens to use the library's public, readable API, with the same behaviour: request, rationale, grant, denial and opening settings.

Today, when the user taps the calendar item, the adapter checks WRITE_CALENDAR and READ_CALENDAR again. If both are granted, it calls b_2.a(mContext).a(), which probably opens the permission settings page. If not, it builds a request with b_2.b(mContext), then chains permissions, rationale, grant and denial through calls named a and b, and ends with a(). The splash screen starts its request with b_2.a(this), while the adapter uses b_2.a(mContext) for settings, so I can't tell from the names which entry point does what. The rationale handler calls executor.b(), which the comment says means "continue at once". That meaning isn't visible in the name.

I will move both files to the library's named API instead of wrapping the unclear calls in helpers of our own. In the adapter, AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start() replaces the request chain, and AndPermission.permissionSetting(...).execute() replaces the settings call. The rationale parameter type becomes RequestExecutor, and the handler calls execute(). I have to make sure the rationale still proceeds and does not cancel. The grant callback must still turn on the holder's icon, and denial must still show the toast.

Using the named API, the request goes through the library's PermissionActivity rather than the splash activity itself. So the splash test has to change. It should check that the next started activity is PermissionActivity and that the activity asked for all PERMISSIONS. It should check that config is still null before the grant, and it should deliver the grant result to PermissionActivity rather than to the splash.